The Molotov cocktail block-hit procedure is full of casts that do nothing. There is a cast to ItemLike when building the stack to remove, which also forces an extra import, and an (int) cast on the literal 1 in both the call and its comment. This matches the clutter in the other weapon procedures. The code should read cleanly and behave exactly as before.

When a non-creative player's Molotov hits a block, this procedure builds an ItemStack from ExtraweaponsModItems.MOLOTOV_COCKTAIL.get() and removes matching stacks from the inventory. The match compares only m_41720_() of each stack, and the count of 1 caps the removal at one. The ItemStack constructor is handed a value cast to ItemLike. What get() returns probably already satisfies ItemLike, so the cast is redundant, and ItemLike is imported only for that cast. The count is written (int) 1 even though 1 is already an int. The comment repeats "(int) 1" as though the cast mattered.

I remove both casts and the now-unused ItemLike import. I reword the comment to say "The count 1". I'm not restructuring anything here. The predicate and the m_36022_ call stay the same, and so does the fire placement below. Nothing should change at runtime. The check is that the code compiles without the import and that one Molotov is still consumed in survival.